The install referrer code uses names that no longer match what they hold. A ReferrerStateHandler is called a "listener", a ReferrerConfig is called a "connection", referrer details go by "rd", and the utm_content segment is labelled as if it were something else. Rename them so readers are not misled, with no change in behaviour.

In InstallReferrerManager, the OK branch reads the referrer details into a lambda parameter called rd. It pulls out installReferrer, googlePlayInstantParam, installBeginTimestampSeconds and referrerClickTimestampSeconds, then posts them through QueueManager.runIncoming. The name rd tells the reader nothing, so I am renaming it to referrerDetails. The reads stay in the same order and still run before the post.

The same naming drift shows up elsewhere. ReferrerStateDispatcher holds a ReferrerStateHandler as listener and a ReferrerConfig as connection, even though the class itself implements ReferrerStateListener. That makes "listener" ambiguous, so those become handler and config. IPlatform.getInstallReferrer and its override in Platform take referrerStateListener, which becomes referrerStateHandler. I rename the interface and the override together. Callers that pass this argument by name would probably need a look, though named arguments are unlikely here. In DeviceManager, sourceWithoutContentField actually holds the segment that contains utm_content, so it becomes utmContentField. Nothing changes at runtime. Existing tests should still pass, and one that checks the Data fields and the close callbacks still reach the handler would be enough.